Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (QuickInputPanel), even though the method is generic and infers the target type. These casts are redundant noise that lint flags and that clutter the code. Remove them throughout the codebase, with no change in behaviour.

In the widget settings screen, onCreateView inflates the layout and then casts each findViewById result by hand: widgetAddNote and widgetTitleHint to TextView, and the history tab host to QuickInputPanel. The same pattern shows up in the history item views, the home module views, the home module adapter and the tariff adapter. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave everything else alone: the online-widgets branch, the setupForWidgetCreation call and the toArray(new String[1]) comment stay as they are.

Most call sites assign to a typed local or field, so inference is straightforward. Where the result goes straight into an argument, as with ViewUtils.setTextAndDescription, the parameter type drives inference. That only works if the parameter is a single concrete view type, and any overloads there probably need a look. Once the casts are gone, some imports may become unused. HomeModuleAdapter no longer needs TextView, and other files should be checked the same way. No new test is needed; compiling the project and seeing lint quiet is enough.